When a news item's link has a preview image, the screen should show it. Today that image load runs on the background coroutine that fetches and parses the page. The exception is swallowed, so the preview never shows and no error appears. The preview should load reliably.

The code runs inside a coroutine that is probably launched on a background dispatcher, since Dispatchers is imported and Jsoup is fetching the page. It looks for a meta element, reads its "content" attribute and then calls Glide.with(this).asBitmap().load(metaLink) with a placeholder and a custom target directly from that context. Glide's into() call must be made on the main thread. Made from a worker thread, it throws, and the surrounding catch block with its "ignore" comment swallows the exception. The preview is lost silently.

I'll keep the network fetch and parsing off the main thread. Only the Glide call gets wrapped in withContext(Dispatchers.Main). Inside that lambda `this` no longer refers to the activity, so I qualify it as this@NewsActivity. The try/catch stays as it is. A test should confirm that a page with a matching meta tag shows its bitmap through the target, and that pages with no such meta tag still leave the placeholder in place without crashing.